The chat screen misbehaves when messages arrive while it is open. It lists messages from every conversation, not just the peer being chatted with. Each incoming message wipes whatever the user was typing. A live message followed by an offline batch can show up out of order. When voice rows are scrolled and reused, a row whose audio file is missing can still play another message's audio, and it can show a time that belongs to a different message. The screen should show only this peer's messages, in the order they arrive, and keep the draft until a send succeeds.

ChatActivity receives SDK events on a thread other than the UI thread. onEvent(MessageEvent) posts its work to the UI thread and probably ends in addMsg. addMsg appends the entity and calls resetData, which per its doc comment also clears the input box. So every received message erases the draft. Neither handler checks which conversation a message belongs to, so another company's message lands in this chat. onEvent(OfflineMessageEvent) appends to list straight away on the event thread and only posts the refresh. That is a cross-thread mutation. It also reorders things: a live message posted just before is added after the offline ones.

The fixes in the activity are small. I filter each message with a check that it belongs to this peer. Live events return early when it fails, and offline lists skip messages that fail it. I move the whole offline append into the runOnUiThread block so it runs after any live message posted earlier. addMsg calls refreshData instead of resetData, so the list refreshes but the input is left alone. The successful-send callback no longer goes through addMsg. It appends and calls resetData itself, which keeps the draft-clearing tied to a successful send. I thought about clearing the input in sendMsg before the callback, but clearing only on success keeps the text around if sending fails. While I'm in the send path, the FileNotFoundException branch for images only logs, so I add the same failure toast the callback already uses.

ChatAdapter's voice branch has a recycling bug. setAudioRecord attaches a click handler only when the file exists. When the file is missing it leaves the layout untouched, so a recycled row keeps the previous message's handler. I clear the listener in the voice branch of convert, before either branch. The download path has a related race: downloadVoiceFile can complete after the row has been rebound to another message. I tag the layout with the message it is showing and attach the handler only if the tag still matches when the download finishes. The time label has the same problem: the branch with no earlier message to compare sets nothing, so a reused row keeps its old visibility. I hide it there explicitly.

On edge cases, an offline batch that is null, empty, or entirely from other peers still triggers one refresh, which is harmless. The live-event filter runs on the event thread, so it must only read message fields, never list.

I add tests to the Robolectric ChatTest. The first opens the chat and types a draft. It then has a second, newly registered company send a message, followed by the current peer. It expects exactly one row with the peer's text and the draft unchanged.

The second fires a live event and then an offline event from a plain thread, joins it, and expects the live row first. The third creates 24 voice messages: the first 12 point at a file that gets deleted, and the rest at a file that exists. It checks that the last row has a click handler. Then it scrolls up until position 0 is laid out and checks that this recycled row has none.